In the downloads list adapter, the per-row button that removes a downloaded book is still called `like`, and the file it deletes from the SD card is called `logFile`. Both names are misleading, since the button deletes and the file is the book's audio. I want these local names to say what they hold so the delete path is easier to follow. Behaviour should not change.

In `getView`, the adapter looks up the `R.id.like` ImageButton and stores it in a local named `like`. It marks it non-focusable and non-clickable, attaches a click listener that runs the removal flow, and switches its image to `R.drawable.ico_delete` when `book.getDownload()` is "1". Inside that flow, the result of `DetailBookActivity.bookFile(book.getIdBook())` is held in `logFile`. The code checks that the file exists, deletes it, and then clears the download flag only when `tam.getDownload(BookConstants.idBook)` returns "1". The name `like` matches the `R.id.like` layout id, and a reader can easily take this for a favourites toggle.

I am renaming the local `like` to `delete` and `logFile` to `audioFile` at every use in this method. I am leaving the layout id `R.id.like` alone, because renaming it means editing the row XML and any other code that looks up that id, and that is more than this cleanup needs. I am also leaving the odd logic untouched: the shared `data` field assigned from `tam.getLike`, and the flag check on `BookConstants.idBook` rather than the row's book. That behaviour stays the same here and may deserve its own look later. Because only local names change, a test should confirm that a downloaded row still shows the delete icon, and that tapping it still removes the file and clears the flag just as before.